The task service has no way to ask the backend for a user's valid login days. A feature that depends on how many days a user has logged in, probably a login-streak reward, cannot fetch that information, so the app needs to be able to request it.

TaskService is a Retrofit interface. Every endpoint in it is a suspend POST that passes the user token in the "token" header and returns a CommonResult wrapping a bean, as getDailyTask does. Nothing in it queries login days. The backend exposes video/getValidLoginDay, which takes a count, so I add getValidLoginDay in the same style. The count goes in as a @Query parameter rather than a body, because it is a single scalar and the endpoint probably reads it from the URL. That needs the retrofit2.http.Query import. The response type is ValidLoginDayBean from the basiclib user cache package, probably so it can be stored alongside other SpUser data rather than living with the task beans.

Other code changes alongside this. addCash is now called with a map of cpm and type, so its signature in this interface probably needs a look to confirm it takes a body map. The launch helpers' parameter is renamed from showDialog to isShowLoadingDialog at every call. A test should check that the request hits video/getValidLoginDay with the token header and the count query parameter.